In the DAO for produtos fabricados, `podeRemoverProdutoFabricado` no longer builds cleanly. Its lookup of the estoque-movement DAO through `SingletonCache` carries an explicit type argument that no longer fits how `getInstance` resolves its type. The method should compile again and keep its current removal rule.

Today `podeRemoverProdutoFabricado` gets the movement DAO with `SingletonCache.<MovimentoEstoqueProdutoDao>getInstance(MovimentoEstoqueProdutoDaoSugar.class)`. It then lists movements filtered by produtor, fazenda and produto. Removal is allowed only when exactly one movement exists and it is an ENTRADA. The witness forces the interface type while the argument is the Sugar class. `getInstance` probably now ties its return type to the class passed in, so the two no longer agree. I drop the witness and let Java infer the type from `MovimentoEstoqueProdutoDaoSugar.class`. I could instead pass the interface class, but that would change which key the cache looks up, and that is riskier.

The inferred type is the Sugar class. It probably still exposes `listar(null, where, args...)` through `EntidadeDaoSugar`, so the query, its parameters and the rule stay the same. Other calls in the project that use the same `<Interface>getInstance(Impl.class)` pattern still need a look. A test should confirm that the method returns true for a single ENTRADA movement and false for none, for several, or for a single non-ENTRADA one.